The action that goes from onboarding name entry to the timeline, carrying an event_id, implements a project-local navigation interface that the standard AndroidX navigation APIs don't accept. It should work with the regular Navigation component, the same way the other direction classes are being converted.

Today ActionOnboardingNameToTimeline implements navigation.NavigationDirections and provides actionId() and arguments(). The action id is R.id.action_onboardingAnonymousNameFragment_to_timeline, and the bundle holds the eventId under "event_id". Other direction classes in the project already implement androidx.navigation.NavDirections. ProfileSetupShareProfileAction, which used k0_2 with a()/b(), and ActionSavedEventsToFilterMap, which used NavigationAction with toBundle(), now implement NavDirections with getArguments(). Because of that, this class is the one that can't be treated uniformly with them or handed to NavController.navigate. I'll switch this class to androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). That keeps it aligned with the sibling classes, so I don't need another adapter.

The bundle contents and action id stay the same, so the destination still reads "event_id" as a long. Callers that invoke actionId() or arguments() directly probably need updating. It's also worth checking whether navigation.NavigationDirections has any users left. A test should check that getActionId() returns the same resource id and that getArguments() holds exactly the eventId under "event_id".